Several screen builders and their callbacks, including the detail-content lambda used by the favorites and search screens, are typed against project-local one-argument and no-argument function interfaces (`y3.c_2`, `y3.a_2`). `DetailContentLambda` also implements a separate `functions.ValueAction` interface. Because of this, ordinary Kotlin lambdas and standard function values cannot be passed straight into these builders or stored in their slots.

We want these callbacks and the content lambda itself to use the standard Kotlin function types. Kotlin callers and the UI layer could then hand them around without adapters or mismatched casts. Every screen should render exactly as it does today.

`DetailContentLambda` picks a screen by `kind` and reads four untyped slots, casting each one to whatever that case expects. In the favorites case, `third` is cast to `y3.c_2` and passed into `ItemRowContent`. In the search case, `second` is cast to `y3.a_2` and `third` to `y3.c_2` for `SectionContent`, which is added only when `searchUiState.history` is non-empty, and `fourth` is cast to `y3.c_2` for `PageContentLambda`. The class itself implements `y3.c_2` and `functions.ValueAction`. The same local interfaces appear in the fields and constructors of `ServerSettingsContent`, `EpisodeListItem` and `VideoDetailLazyContent`.

I'm moving the one-argument shape to `kotlin.jvm.functions.Function1` and the no-argument shape to `Function0`. The class will implement only `Function1`. I considered wrapping standard lambdas in small adapters at the boundaries, but the slots are untyped and filled from many places, so adapters would scatter and every cast would still have to agree. Changing the types at the source keeps one vocabulary.

The risk lives in the casts. A slot cast now fails at runtime with a `ClassCastException` if any producer still passes an object that implements only the old interface. So every class that ends up in these slots has to move in the same step. That includes the remembered setters and click actions, such as `SetValueAction` and `PlayerCallbackAction`, that get cast to the callback types. It also includes the constructors of `ItemRowContent`, `SectionContent`, `PageContentLambda` and `MainScreenContent`. I also need to confirm that each implementing class exposes `invoke` with the right arity, not the old interface's method name. Anything that casts `DetailContentLambda` to `functions.ValueAction` needs a look too, since that interface is going away.

Tests should build `DetailContentLambda` for the favorites and search kinds with plain Kotlin lambdas in the slots and run it without a cast failure. They should cover search with empty and non-empty history, so the conditional section is exercised. They should also check that the favorites trailing entry still follows the items.